FixedStageView reads the stage thickness by passing a raw integer resource ID to getDimensionPixelSize. That literal breaks silently whenever resource IDs are regenerated, and it hides which dimension is meant. The lookup should refer to the stage breadth dimension by its symbolic name.

Today FixedStageView computes allocatedThickness by calling getDimensionPixelSize on the resource manager with the literal 2131427361. That number is only meaningful for one particular build of the generated resource table. If resources are added or reordered, it can point at a different dimension or at nothing, and the compiler won't notice. The comment already says the thickness comes from a dimension resource, so the intent is clear. Only the reference is fragile. The same pattern is being cleaned up in FixedStageModel, ResourceManager and the hidden-apps preferences activity, so this file should match them.

The fix is to import com.sonyericsson.home.R and use R.dimen.stage_breadth. The vertical and horizontal sizing logic stays as it is. I still need to confirm that stage_breadth is the name behind that ID and that it is declared as a dimen. A test should check that the stage size on the thickness axis equals that dimension's pixel size in both orientations.